The auth options class is written against placeholder types that nobody can read. It implements com.google.android.gms.common.api.a_2.d_2 and uses a local ObjectHelper for equality and hashing. Anyone reading or maintaining it has to guess what these stand for. The class should instead be declared against the readable Play services API options interface and the library's standard equality helpers, matching the neighbouring client builder and client interface. The wanted outcome is that equals and hashCode behave exactly as before, just expressed in recognisable terms.

Options currently implements com.google.android.gms.common.api.a_2.d_2. Its equals compares nine fields. The four booleans, includeIdToken, forceCodeRefresh, offlineAccess and includeEmail, are compared with ==. The five nullable references, serverClientId, hostedDomain, accountName, expirationTime and timeoutMillis, go through ObjectHelper.equal. hashCode feeds the same nine fields, in the same order, to ObjectHelper.hash. The problem is not behavioural. The marker interface and the helper carry names that say nothing, and the sibling files in this package are moving to readable types at the same time. ClientBuilder becomes an Api.AbstractClientBuilder that casts its options argument to Options, and OptionsClient extends Api.Client. Options has to line up with them as an Api.ApiOptions.

I could keep ObjectHelper and only rename the interface. But the library already provides com.google.android.gms.common.internal.Objects, with equal and hashCode(Object...). Using it removes the last dependency on the unclear common package here. I expect Objects.equal to be null-safe equality and Objects.hashCode to be varargs hashing like Arrays.hashCode. If ObjectHelper.hash combined values any other way, hash values would shift. That only matters if something persists or compares raw hashes, which I should check. Equal instances will still hash equally because both methods keep the same nine-field list. The comment about keeping them in step stays true, and I'll update the comment that names the helper.

Other users of ObjectHelper or a_2.d_2 elsewhere in the project still need a look before the old types can go away. A test should build pairs of Options that differ in exactly one field and assert they are not equal. It should also check that instances with all fields null, or with matching non-null strings and Longs, are equal and share a hashCode. Finally, the shared all-false, all-null instance should equal a freshly built default.